EarAdaptationRunnable reads fields of SettingsActivity and MultiTypeHolder by names that no longer match those classes: the pending-refresh flag and the holder's carried object. Until it uses the current names it won't compile against them, and the dialog timeout and psi-search paths need to work again.

In the progress-dialog timeout branch, the runnable casts its object to SettingsActivity, clears the pending flag, and then handles progressDialog. In the default branch, it casts to MultiTypeHolder and pulls the PsiFinder out of the holder before starting the fall/sample loop. Both branches name fields by their old spellings, pendingFlag and value. SettingsActivity now calls the flag pendingRefresh and MultiTypeHolder calls its slot payload, so I'm pointing the runnable at those names. Keeping old aliases on the other classes would leave two names for the same state, so I'm not doing that.

Behaviour should not change. The flag is still cleared whether or not a dialog is showing, and the dialog is nulled only if it was showing. Any other code that uses pendingFlag or MultiTypeHolder.value still needs a look. PsiFinder also stores its result holder in callback, so whatever reads that holder's contents probably has to use payload too. A test should check that the timeout branch clears pendingRefresh and that the psi branch gets the PsiFinder from payload.